The network speed shown in the progress view is wrong on the first reading. It averages the received bytes over the entire clock, so it shows a tiny number. A second reading taken in the same millisecond divides by zero. Also, the view opens in its loading state with a blank title instead of the title it was given. The speed should be sensible from the first reading, and the given title should appear.

The speed method divides (curTotalRxBytes - mPreviousTotalRxBytes) * 1000 by (curTime - mPreviousTime). On the first call mPreviousTime and mPreviousTotalRxBytes start at 0, so the result is total bytes averaged since the epoch, which is meaningless. If two calls land in the same millisecond, the long division throws ArithmeticException. I'll treat mPreviousTime == 0 as "no baseline yet". In that case I record curTime and curTotalRxBytes and return 0. If curTime equals mPreviousTime, I return 0 before dividing. In that branch I leave the baseline untouched so the next interval is still measured correctly. Keeping 0 as the sentinel avoids adding a separate flag. The comment above the formula also needs updating, because it currently describes the old first-call behaviour. Tests should pin that the first call returns 0, that an equal timestamp returns 0 without throwing, and that a later call gives the 4096 example from the comment.

Separately, initialization calls showLoading(""), which replaces the title with an empty string. I'll pass memo instead. The comment there implies a title is set just before the call, and memo is probably that title. I still need to confirm memo is in scope at that point.